The string helper class in the `text` package, currently called `Strings`, is being renamed across the codebase. `RegisteredTokenListener` still imports and calls the old name, so it no longer matches the rest of the project. Update it so it compiles against the renamed helper and keeps the same behavior.

`RegisteredTokenListener` builds a `missing` string when checking the state's token fields. For the expiration timestamp it calls `missing.concat(...)`. For a null `tokenCreationTimestamp` it appends " tokenCreationTimestamp" through the static helper `Strings.concat` from the `text` package. The helper class now goes by `StringUtil`, and other files probably move to it as part of the same rename. Once the old class is gone, this import and call no longer resolve.

I could switch the call to the instance method `missing.concat`, as the expiration check already does, but that changes semantics if the helper handles nulls or anything else differently. The minimal fix keeps the same helper under its new name: I change the import to `text.StringUtil` and update the one call site. I still need to check that `StringUtil.concat` has the same signature and that no other callers in this file use the old name. A test should confirm that a missing creation timestamp still gets reported in the message.